The editor tests have two separate ways of clicking an item in a RecyclerView. One test class picks out the list by its adapter. The image export test grabs whichever RecyclerView it finds first under the view pager, so it could click the wrong list. Clicking a list item should work the same way in every editor test and should target the intended list.

RenderingTest has a private click(adapter, position). It reads the fragment's adapter field through field(), walks the decor view for the RecyclerView whose getAdapter() is that same instance, and performs a click on the view holder at that position. ImageExportTest has its own static find(View). That version returns the first RecyclerView it meets under R.id.view_pager, whatever its adapter. The gallery-tile test relies on the background list happening to come first, which is fragile as soon as the pager holds more than one list. I'm moving the adapter-matching click and find into EditorTestBase as package-private members, so both tests share one lookup and the gallery test calls click("backgroundAdapter", 0).

The base class needs the View, ViewGroup and RecyclerView imports, and the subclasses drop the ViewGroup and RecyclerView ones. find returns null when nothing matches, and findViewHolderForAdapterPosition can return null for an item that is not laid out. Either case will show up as a NullPointerException in the test. That is acceptable for a test helper. The gallery test should still assert that the read permission is asked and that the picked image becomes the background.